Three of the sync routines in the profile activity, for student attendance counts, syllabus review and medical check-ups, read their rows through a cursor named as though it held staff (karmchari) records. The name is wrong for all three. Anyone reading or changing these routines is led to think they touch the staff table, which makes the sync chain harder to follow and slows review. The cursor in each of these routines should have a name that does not suggest staff data. The routines must still build the same strings and call the same next steps.

Each of the three routines declares one local Cursor inside its try block. It comes from db.sync_vidhyarthi_patsankhya(), db.sync_abhyashkram_aadhava() or db.get_vedhkiya_tapashani(). If getCount() is above zero, the routine walks the rows with moveToFirst and isAfterLast. For every column it appends getString(getColumnIndex(...)) plus "||" to a matching m_ string and counts rows in k. If there are no rows, it moves on to the next table: fetch_tbl_vedhkiya_tapashani from the syllabus routine and fetch_tbl_upkramachi_mahiti from the medical check routine. After that it closes the cursor. In all three the cursor variable is called cur_karmchari, yet none of them reads staff data.

The trouble is only the name. The routines were most likely written by repeating an earlier pattern, and the variable kept its first name. Because the cursor is used on almost every line of each loop, a reader sees "karmchari" many times and has to keep reminding themselves it means something else. Anyone searching the file for karmchari, for instance to find the real staff sync, also gets false hits here.

I plan to rename the variable to plain cur in all three routines. I thought about giving each cursor a name tied to its table, such as one built on patsankhya or tapashani. Each routine holds exactly one cursor, though, and the query call that fills it already names the table. A short generic name shortens these long lines and reads the same way in all three. I also thought about pulling the repeated getString-and-append pattern into a helper. That would change structure and might change how nulls or column lookups behave, which is more than this needs. I want a change a reviewer can confirm by reading it.

Because the change is only a rename, everything else has to stay as it is. That covers the column names, the order of appends, the "||" after every value, the text "null" that a null getString produces inside concatenation, the k counter, the empty-cursor branch that goes straight to the next table, and where close() sits. The comments note that close() runs only after the synchronous part of the next step returns. I keep close() where it is so that timing is unchanged, and I leave the two empty catch blocks alone. Before renaming, I still need to check that no other local or field called cur is in scope in these methods, so the new name doesn't shadow anything or clash with it. Any other routine in the file whose cursor really does read staff data keeps its name.

Nothing else should need to change. The cursor is local to each try block, so no other method or file refers to it. I'll rename every use in each routine, including the final close() call. Otherwise the code won't compile, since the old name would no longer exist.

A test should lock in the behaviour the rename has to keep. Given a cursor with two rows whose vid_pat_id values are 4 and 9, the attendance routine should produce "4||9||" for that field. A null column value should come out as "null||". With three rows the syllabus routine should give three separators, as in "1||2||3||". An empty cursor should lead straight to the next step in the chain. Running these checks against the current code and again after the rename should show identical output.